Several files carry casts that do nothing, such as float casts on panel-slider fields in the drag touch listener, long casts on statement bindings, and view casts on findViewById results. They add noise and probably lint warnings. The code should read cleanly with the same behavior.

In the drag touch listener, ACTION_UP hides the panel when panelSlider.currentY minus v.getY() exceeds extraMargin and shows it otherwise. The move branch compares the horizontal distance from touchDownX against touchSlop. Both fields get an explicit (float) cast before being compared with a float expression. If those fields are int, as the names suggest, Java already widens them to float for the comparison, so the cast changes nothing and only adds clutter. I still need to confirm the declared types. If either field were a double, dropping the cast would move the comparison into double precision.

The same cleanup applies elsewhere. bindLong already accepts an int through widening, and findViewById is generic. I'm removing the casts rather than changing field types, because a type change would reach every caller. The move branch computes Math.abs(moveY - touchDownY) and throws the result away. That deserves its own look, separate from this cleanup. A test should check that releasing just above and just below extraMargin still leads to hide and show as before.